The how-to (tutorial) screen drives the player with fake touches, but the action it sets on each synthetic event is a bare number: 3 for pressing, 4 for moving, 5 for releasing. One step check also compares against a literal 18 even though the same step has a name elsewhere in the file. A reader cannot tell what the tutorial is simulating without looking up the input codes. I want the fake tap and drag to state their meaning in the code while behaving exactly as they do now. This fits a wider cleanup of magic numbers across the screens and the player.

Today `fakeTap` sets `mEvent.mAction = 3` and forwards the event to `mPlayer.onInputEvent`, with the position converted by `Environment.DTOP`. The drag works the same way. At step 18 the screen reads the "startdrag" entity's position and sends action 3. In `update`, while `mStep == STEP_DRAG`, it sends action 4 every frame along the `mTween` path. At step 19 it reads "enddrag" and sends action 5. The comment at step 19 explains the sequence through these raw numbers. The step 18 branch tests a literal `18`, while `update` already tests `STEP_DRAG` for the same step. The behaviour is fine. The problem is readability, and the mismatch between the two ways of naming that step.

I will use named touch-action values on `InputEvent` for down, move and up, and compare against `STEP_DRAG` in the drag branch. The comment will talk about touch down and touch up instead of action numbers. The same kind of names is being used in other screens, such as `EVENT_TYPE_TOUCH` and `KEY_ACTION_DOWN` in the world map input handler, so the tutorial should use that vocabulary rather than local constants of its own. That keeps `Player.onInputEvent` and the real input path agreeing on one definition.

The main risk is a value mismatch. The named constants must equal the numbers in use now (3 for down, 4 for move, 5 for up), because the player's input handling probably still branches on them. I should check that `InputEvent` defines them with exactly those values. A test should run the tutorial's fake tap and drag and check that the player gets down, then a stream of moves, then up, with the same positions as before. The "startdrag" position aliasing through `mPos` should stay as it is.